The promotion list (TuiGuangLstActivity) can get stuck when a page load fails during infinite scroll. After a network error, scrolling back to the bottom should ask for the same page again once the network returns, and loading should still stop after the last page. A pull-to-refresh that fails while offline should also end its spinner instead of leaving the list refreshing forever.

The existing test for the promotion list only covers the happy path: with 13 items it sees 12, scrolls to position 11, waits for the 13th, and checks that no further load shows a dialog. It never checks what happens when a page request fails. A failed page may leave the load-more state marked as loading or the page counter already advanced, so the next scroll to the bottom would ask nothing or skip a page. Refresh failures may likewise leave isRefreshing true. I am extending this test and not writing a new one because it already seeds the users and promotions it needs.

The test needs to switch the network on and off, and to drag the list and drive the spinner. I will use the shared offline(), online(), pull and drawSpinner helpers in AppTest, which the other tests share. Offline, scrolling to position 11 should produce a toast. Then I go back online, scroll to the top and back down, and the item count should reach 13. The end-of-list check stays as it is. Finally, offline, a pull should start a refresh, and once the spinner is drawn isRefreshing should turn false. The production fix in the list activity still needs checking so that both a failed page and a failed refresh reset their state.